The remote request code in this class is very hard to follow. The upload, logging and config-lookup calls go through types and single-letter methods with unclear names (hc.z_2, e0_2, a_2.d, remoteconfig.a_2.j().m, and so on). The fields it reads from Community and PostKey also do not match the current models. I want the class to read in terms of the HTTP client, logging and remote-config libraries' normal public APIs, and to build against the current models. Every request must keep the same endpoint, the same function codes and the same parameter keys and values.

Right now the avatar upload does several things through calls whose names say nothing. It builds a client with `new z_2.a_2().a()`. It builds a multipart body through `hc.y_2.a_2` using `e`, `a`, `b` and `d`, with the file part made by `c0_2.c(hc.x_2.f(mimeType), sourceFile)`. It wraps that in a request via `m(getApiUrl()).f(body).a()` and runs `client.w(request).j().c()`. Finally it reads the reply with `K()`. Logging throughout uses `a_2.d` and `a_2.e`. `getApiUrl` reads the "mmmapp_api_url" key through `com.google.firebase.remoteconfig.a_2.j().m(...)`. To work out what any of this does, you have to infer each method from its position and arguments, which makes review and debugging guesswork.

The same cleanup is running across the project. `HttpFetcher` and `ForumApi` are moving to `okhttp3` types, and all three are moving to `timber.log.Timber`. If this class stays on the unclear aliases, the codebase ends up mixed, and it will probably stop compiling once those aliases go away. The model reads are also out of step. The community call reads `name`, `location` and `code`, and the post-key calls read `feedId` and `articleId`. The models probably now expose `title`, `position` and `country` on the community and `major` and `minor` on `PostKey`. I still need to look at those classes to confirm the meanings line up.

I want a one-to-one translation, not a redesign. The code suggests two other options: routing the upload through `AppUtils.sendVolleyRequest` like every other call, or reshaping it into the try-with-resources form `HttpFetcher` uses. I am taking neither here, because either would change behaviour in a change meant only to make the code readable. The mapping follows the builder calls' roles:
- the type setter becomes `setType(MultipartBody.FORM)`
- the field adds become `addFormDataPart`, and the file part becomes the filename overload of `addFormDataPart` with `RequestBody.create(MediaType.get(mimeType), sourceFile)`
- the request becomes `Request.Builder().url(...).post(...).build()`
- the call becomes `newCall(request).execute().body()`, and the body is read with `string()`

Logging becomes `Timber.d` and `Timber.e` with the same messages and format arguments. The config lookup becomes `FirebaseRemoteConfig.getInstance().getString("mmmapp_api_url")`, still read on every call.

There are a few edge cases. The mime type falls back to "" when the extension is unknown. I need to check whether `MediaType.get` accepts that, because a throw there lands in the catch and reaches the caller through `onError`. A null body still produces "No response returned from avatar upload". `Timber.d(resultMessage)` passes no format arguments, so Timber logs the server text as is and a stray percent sign in a reply is not treated as a format specifier. The authenticated path keeps its early returns for no network and for the empty `REQUIRES_AUTH` list, and those returns still never call back.

Beyond this class, the build probably needs `okhttp3` and Timber declared directly. The other files in the sweep switch `Utils` to `AppUtils`, `PostsCallback` to `ArticleCallback` and `StringCallback` to `RemoteCallback`, and `ForumApi` moves into `com.belmetix.feed`. I should check that the callback type used here matches theirs.

A test should pin down four things. First, the upload sends a POST to the configured URL as a form multipart with "f" = "Avu", "i", "v", and an "upload" part carrying the file name. Second, the reply text or the fallback message reaches `onSuccess`. Third, the "Ca" call sends "ci", "cn", "lt", "ln" and "cc" from the community's id, title, position and country. Fourth, each post-key call ("Fa", "Ra", "Fr", "Rr", "Als", "Gc") sends "fi" and "a" from `major` and `minor`.